Rewarded interstitial placements do not serve rewarded interstitial ads. The rewarded-interstitial unit inherits everything from the rewarded unit, so it loads and shows ordinary rewarded ads. The full-screen units also pass ads around as a shared `FullScreenAd` type and cast them when showing. Each format should load and show its own AdMob ad class, with the same show, close, revenue and reward reporting as today.

Today `AdInterstitial` holds the load, show, close and reload flow. It stores the ad as `FullScreenAd`, and in `showAd` it sets the content callback and the paid listener itself. `AdReward` extends it and overrides `present` with a cast to `RewardedAd`, and it does the reward reporting inline. `AdRewardInt` extends `AdReward` and overrides nothing, so it inherits the rewarded flow instead of the rewarded-interstitial one. Adding one more override and one more cast would fix that unit but keep the fragile typing. I am also unsure that the shared `FullScreenAd` type fits all three formats.

I will move the shared flow into an abstract generic base, `AdFullScreen<T>`. Each unit then supplies `requestAd` and `present` for its own class. `present` receives the ad and the callback, and it attaches the callback and `paid` before showing. The base keeps the reward reporting as `rewarded()` so both rewarded formats share it. `AdReward`'s existing load code should then match the typed `loaded(RewardedAd)`, though it still needs a look. A test should check that a rewarded-interstitial unit calls `RewardedInterstitialAd.load`, reports the reward once, and reloads after the ad is dismissed.